Two separate loader classes handle asset loading today. One, LevelLoader, loads images, and it does so through a method called loadLevel. The other, LevelLoader2, loads per-level tile and animation data through its own loadLevel, whose tables have names like edgeWeights and linkX. These names say nothing about what the data holds, and loadLevel means two different things depending on the class. I want image loading and level-data loading in one loader, with names that match what each call does. Resources, LevelData, SpriteAnimation and the tests should all use it, so readers stop mixing up the two.

Resources calls LevelLoader.loadLevel with resource ids such as 587465199 and 570687985. It stores the results in logoImage, pauseButton, menuImage, digitImages and similar fields, so that call really loads an image. The same class's saveProgress goes to LevelLoader2 for loadAll, loadLevel(5), loadLevel(level) and two loadCells calls. So "loadLevel" means an image fetch in one class and a bank load in the other. Callers in SpriteAnimation and LevelData also reach into LevelLoader2.edgeWeights, edgeIndex, linkX, linkY and linkZ. Judging by how those are used, they are frame durations, frame ids, frame parts and part offsets.

I'm merging both into one LevelLoader. The image fetch becomes loadImage. loadLevel, loadAll and loadCells keep their names for the bank and stage data. The tables get descriptive names: frameDurations, frameIds, frameParts, framePartX and framePartY. Keeping two classes and only renaming the image method would also remove the clash. But it would leave two classes named nearly the same, and a reader would still have to guess which one owns the tile bank. One class that owns images, the shared tile bank and per-level tables is easier to follow. loadPair stays as it is in Resources, so I need to check that it still exists in the merged class with the same signature.

In Resources every former image-loading loadLevel call has to become loadImage. That covers the digit loop over numberIds and the centerImage load in loadIntroImage. If one call is left behind, it would compile against the new loadLevel with an int argument and silently do a bank load instead of an image load. That is the subtle risk. saveProgress keeps its exact order: loadAll, then bank 5, then the current level, then the two loadCells calls with (level, stage) and (5, level * 5 + stage). Only the class name changes.

Outside this file, every LevelLoader2 reference needs switching, along with the old table names in LevelData and SpriteAnimation and the test that calls loadAll and loadLevel. After that I'll search for any remaining LevelLoader2 use. A test should pin down that after loadAll, loadLevel(5) and loadLevel(0), animations still advance and loop with the durations from frameDurations. It should also check that menu images still come back non-null from loadImage.